The send-tap helper is hard to follow and brittle. Its completion callback is an opaque type that gets cast at runtime to make the confirmation buzz. The sender and the runner's first name are reached through call shapes that don't match how those classes are used elsewhere. I want tapping a runner to give a normal long-press haptic and read clearly, without changing when the counter or stored tap update.

Right now sendTap takes its completion hook as an unclear type, o0.a_2. On success it casts that hook to o0.b_2 and calls a() on it, apparently to give the user feedback. That cast can fail at runtime and tells a reader nothing. I'll make the parameter a Compose HapticFeedback instead and call performHapticFeedback with HapticFeedbackType.LongPress. That says exactly what happens and drops the cast. It also means callers must now pass LocalHapticFeedback.current or similar, and I still need to check every call site. The parameter name onDone probably deserves another look too.

Inside the IO block, the sender is currently built with only the context and then invoked with the pid. I'll construct LiveTapSender with context, runner.pid and null, then call send(). That presumes the sender class is being reshaped to match, which needs checking. firstName likewise becomes a property read instead of a call. The ordering stays as it is: runCatching still wraps the IO work, and the counter, haptic and TapRepository.markTapped still run only on success. A test should confirm that a throwing sender leaves the counter and haptic untouched, and that a successful send fires LongPress exactly once.